Opening 8-bit text books often picks the wrong code page. Detection only tells apart three Cyrillic pages (1251, KOI8-R, 866) by rough byte ranges, and anything else is treated as 1252, so other single-byte languages come out garbled. Each format's style options also arrive mangled: the flags kept above the per-format option bytes get shifted down with them, and the reader then sees the wrong settings. Readers should detect 8-bit encodings as well as the rest of the app does, and keep those upper flags intact. Each newly attached book should also start from a clean root style state.

Today attachSource sets formatOptions to settings.formatOptions shifted right by settings.formatOptionsShift over the whole 64-bit value. The layout puts a byte of style options for each format in the low 48 bits, with other flags above them. A full unsigned shift pulls those upper flags down into lower positions and zeroes their real place, so any check of a high bit sees garbage. What I want is to shift only the low 48 bits, so that the reader's own byte comes first, while the bits above stay where they are. I mask with 0xffffffffffffL, shift that part, and OR the untouched high part back in. I also write the result back into settings.formatOptions and keep the same value in formatOptions, so code that reads from settings afterwards sees the same view as the reader. The catch is that this mutates the caller's settings. If attachSource runs twice on the same object, it shifts twice. I need to check that callers hand in a fresh or reset FormatSettings per attach. A shift of 0 leaves everything unchanged, which is fine.

The code-page guess is the bigger problem. detectCyrillic counts bytes from 0xE0 upward for 1251, 0xC0–0xDF for KOI8-R, and 0xA0–0xAF plus 0xE0–0xEF for 866. It falls back to 1252 when the best count is under half of the high bytes. This is a heuristic keyed to Russian lowercase letters and nothing else: Central European, Greek and similar pages can never come out, and mixed texts are easily misread. The project already has a proper detector under the unicode cpdetect package. I would rather call it with the same buffer and length than grow this hand-rolled table. So detectCyrillic goes, and the use8bit branch hands buf and len to CPDetect.handleData.

On edge cases: the old helper never returned -1, and the method's contract says -1 means nothing fits. I still need to look at what handleData returns for an undecidable buffer, and make sure callers of detectCodePage cope with that value rather than a forced 1252. The branch only runs when use8bit is set and at least one high byte was seen, so pure ASCII still returns -1 as before. The BOM, UTF-8 and UTF-16 checks earlier in the method stay as they are, so only the 8-bit fallback changes.

Reset also needs care. stateStack.reset() runs, and then frame 0 gets fontSize 100. I add setRoot(0L, 0L, 0L, 0L) between them, so the root frame probably starts from zeroed style values rather than whatever the previous book left there. The fontSize assignment must come after it, so the 100 is not overwritten. The comment on attachSource and on detectCodePage need updating to describe the new option layout and the detector.

A test should fix the option handling. With some bits set above bit 47 and a nonzero shift, the reader's byte lands in the lowest byte, the high bits keep their value, and settings.formatOptions equals formatOptions afterwards. For detection, a KOI8-R sample and a 1251 sample should still come back as 20866 and 1251. A non-Cyrillic 8-bit text should get its own page instead of the blanket 1252.